In the parental-controls part of the app, the shared composable pieces for the Rules card are named only lambda_1, lambda_2 and lambda_3. Nobody can tell what each one draws without opening it. They should carry names that say what they show, so the page reads clearly and is easier to maintain.

The object `ComposableSingletons$GroupsKt` holds three composables. The first draws GroupsHeader. The second is a ColumnScope block that remembers autoLock, hideMode and mins from Parental and builds the rule controls. The third shows the muted note about what locked groups are hidden from and how "Forgot PIN?" works. ParentalPage uses the first two inside SCardG("Rules") and passes the third to a second SCardG with a null title. The numbered names tell the reader nothing. I'll call them rulesHeader, rules and rulesNote, which match the card they fill.

This is a plain rename. The bodies, types and internal visibility stay as they are. The only caller to update is ParentalPage, where `rules(this)` still receives the ColumnScope. I'm tidying similar numbered names in the settings singletons and the profile actions at the same pass. I should search the project for any other reference to the old lambda_ names on this object before building. Nothing changes in behaviour, so a compile plus a glance at the Parental page is the real check.